The anchor list type is passed around as bare integers: 0 for the recommended list and 1 for the user-action list. These checks are scattered across several fragments, which makes them hard to read and easy to get out of step. I want each type referred to by a named value that means the same thing everywhere.

Today AnchorListFragment compares the type against the literal 0 in two places. One decides whether the banner request runs next to the list request. The other, in getObservable, decides whether to call recommandList with mPage and gender. The container fragment, VideoChatFragment and UserActionListFragment do the same with 0 and 1. UserActionListFragment uses its 1 as a preferences-name suffix, so that file stays "anchor_refresh_time_1" only if the value stays 1. I plan to put two public constants, TYPE_RECOMMAND and TYPE_USER_ACTION, on AnchorListFragment, since that class already owns the type argument, and not add a separate enum. An enum would change the bundled int and that preference key.

Behaviour must not change. TYPE_RECOMMAND has to be 0 and TYPE_USER_ACTION has to be 1. The casts in the container fragment still assume the type is fixed once the child is created. A test should confirm that the type 0 list still loads banners and recommendations, and that type 1 still builds a UserActionListFragment.